OpenHostReaderContinuation, the ReaderActivity continuation, imports BaseContinuationImpl and DebugMetadata from a package that is not the Kotlin coroutine runtime. It also never says which coroutine context it runs in. It should use the real runtime types and report the context of the coroutine that started it, so the reader resumes correctly.

Today the class extends a BaseContinuationImpl imported from a `suspend` package, and DebugMetadata comes from the same place. It stores the ReaderActivity and hands the completion continuation to the superclass. Other continuation classes in the project are being moved to kotlin.coroutines.jvm.internal as well. When I point this one at kotlin.coroutines.jvm.internal.BaseContinuationImpl, I also have to provide getContext(). ContinuationImpl keeps its own context, but BaseContinuationImpl does not, so without an override the class probably has no context to give.

I could extend ContinuationImpl the way the billing continuations do. I would rather keep the existing superclass and constructor, and have getContext() return getCompletion().getContext(). A continuation inside a suspend call chain belongs to the caller's coroutine, so taking the caller's context is right. One thing to check is whether getCompletion() can be null, which it should not be if the constructor always receives a completion. A test should resume this continuation and confirm that it sees the context of the coroutine that launched it.